The Flagged view, and other virtual folders, only shows what the server reports for the inbox. A letter flagged in another folder, such as a user's "Work" folder, never arrives from the server's answer. A letter flagged there only after it was cached locally does not show up in Flagged at all. Flagged should list flagged letters from every folder the local search already covers, and letters already shown flagged should stay flagged once the server pull finishes.

Right now, when a search has no folder of its own, SearchCommand falls back to ImapSessionCacheController.INBOX_ID. It opens that one folder, searches it, and pages backwards through the hits. A virtual folder like Flagged therefore gets server results from the inbox only. A letter in "Work" that was flagged on the server after it was stored locally can only reach Flagged through the pull, and the pull never looks there. The fix is to cover the same set of folders as SearchLocalCommand when no folder is given. That means every listed folder that holds messages, except spam, trash and the id 500009L. What that id stands for is unclear, but it keeps the two searches in step. For each folder I open it read-only, search or take all messages, and fetch envelope, flags and UID. The merged list then needs putting into one newest-first order, probably sorted by date, before the 100-step paging applies. Folder-only containers have to be skipped.

The test should pin down both halves of the behaviour. I create "Work" with Budget flagged and Plan seen, then open Work so both letters are cached. Next I flag Plan on the server only, so it can reach Flagged only through the pull. I wait for Plan to show in Flagged with refreshing done, then assert that Budget still carries its flag mark.